The teacher search list's adapter does not use the create and bind hooks that the shared recycler base adapter expects from subclasses. Its rows should be created and bound through that base, so header, load-more footer and empty rows behave as in the other lists.

TeacherRecycleAdapter currently overrides onCreateViewHolder(parent, viewType) and a three-argument onBindViewHolder(holder, entity, position). The base adapter now implements RecyclerView's onCreateViewHolder itself. It switches on TYPE_HEADER, TYPE_EMPTY and TYPE_FOOTER and probably hands data rows to the abstract onCreateItemHolder and onBindItem. If this subclass keeps overriding onCreateViewHolder, it replaces that dispatch, and header, footer and empty rows would get the teacher layout. The three-argument onBindViewHolder with @Override no longer matches anything in the base, and the abstract hooks would go unimplemented. The cleanest fix is to rename both methods to the base's hooks. Calling super from an override would keep two dispatch paths alive.

The bodies stay the same. The cast to RecyclerViewHolder still holds because createTeacherViewHolder only returns that type. The base passes the data-list index as the position, so I still need to check that bindTeacherView treats it that way. OrderListAdapter, AppraiseRecyclerAdapter and OrderAdapter need the same renames, since each currently uses different names. A test should check that with a header set, each teacher row binds the right entity, that an empty list shows only the empty row, and that the load-more footer appears after the data when it is enabled.